The key handler in Main compares key codes against bare numbers such as 32 and 48 through 52, so a reader has to look them up to see that they mean Space and the digits 0 to 4. The layout shortcuts should read plainly as those keys, with no change in what the user gets.

Right now keyPressed checks e.getKeyCode() against 32 and then 48, 49, 50, 51 and 52. When Space is pressed, it sets rebuildNum to a random value from 0 to 4 and sets rebuild to true. Each digit key sets rebuildNum to its own number. The comment above the handler explains the intent, but the conditions themselves are unreadable unless you know the code table. KeyEvent already defines named constants for these codes: VK_SPACE for 32 and VK_0 through VK_4 for 48 through 52. Using them gives the same values and the same behaviour, and the intent becomes obvious.

I am leaving the if/else chain as it is rather than making it a switch or computing rebuildNum from the key code minus VK_0. Either would also work, but swapping the constants in keeps the change tiny and easy to check. Only the condition expressions change; the bodies, the order, and the rebuild flag that the animation loop reads all stay as they are. A test could send Space and each of 0 to 4 and check rebuildNum and rebuild. Another key, such as 5, should leave both unchanged.